The avatar upload in MyFragment declares its upload step as producing a bare Object. The API now wraps responses in a Result envelope, so that declaration no longer matches what the upload call returns. It should declare the wrapped response, keeping the code compiling and the subscriber typed correctly.

In MyFragment, the avatar flow turns the picked image into a File, then flatMaps it into the upload request. It builds a MultipartBody with user_id and the file. The Func1 is declared as Func1<File, Observable<Object>>, and its call method returns Observable<Object>. The upload endpoint on Api probably now returns Observable<Result<Object>>, so the returned observable no longer fits the declared generic type. The same mismatch shows up in PublishPhotoActivity's photo upload, which gets the same retyping.

The fix is to declare the flatMap as Func1<File, Observable<Result<Object>>> and to import com.teltetra.cloud.http.Result. I could cast or unwrap the Result inside call, but that would hide the envelope's status from the subscriber. The new RxUtil.io_main transformer also works on Result<T>, which points toward passing Result through. The downstream SubscriberNetCallBack's generic parameter still needs a look so it matches Result<Object>. A check should confirm the avatar upload still compiles and still reaches the success callback.